The dialogs fetch skinned strings through a skin-library helper named g with a method c, which tells a reader nothing about what it does. Call sites should use a helper whose name says it returns a skin-aware string. Each dialog's visible text and behaviour should stay the same.

In this dialog, once the short link is placed on the clipboard, the toast text comes from g.c(R.string.message_pc_live_url_copy_suc). The same g.c pattern, plus two-argument g.a calls on text views, runs through other dialogs such as ValidityDialog, ChangePasswordDialog and CourseTeacherSelectDialog. Since the name says nothing, every reader has to open the skin library to learn that c resolves a string resource under the current skin. I am moving callers to SkinFacade. Here that means getSkinString, and elsewhere setTextViewText or setTextViewTextOrBackground, matching what each old g.a overload did.

The change has to be behaviour-neutral. The null check on cmb stays, so without a clipboard service there is still no copy and no toast. The cast to CharSequence and the 0 duration stay too. The import swaps from g to SkinFacade. I don't patch the call sites one at a time; they all move together, so g can probably be retired afterwards. Someone should still check that no caller is left on it. A test should confirm the copy toast still shows the skinned success string.